The network speed monitor in the custom video view starts when the view is constructed and never stops. It keeps running after the view leaves the screen, which wastes resources and can leak the view. The monitor should run only while the view is attached to a window.

Right now the tail of the init code, after the gesture detector, audio manager and max volume are set up, builds a TrafficSpeedMonitor with a TitleMessageHandler holding the view and calls start(). Nothing ever calls stop(). So the monitor outlives the view's time on screen, keeps posting to the handler, and probably keeps the view and its context reachable. The fix is to tie it to the window lifecycle: start in onAttachedToWindow and stop in onDetachedFromWindow.

I can't just create the monitor once and restart it, because a stopped monitor can't be started again. So each attach builds a fresh instance, and I'll say so in a comment. The field stays null until the first attach. Detach only follows an attach, so stop() should always have an instance to act on. A test should cover attach, detach, attach again: a running monitor after each attach, and none left running after detach.